The error logging in SaveState builds its messages through verbose explicit StringBuffer chains, which are hard to read and out of step with the rest of the code. The messages should be written as plain string concatenation, with the printed text unchanged.

In SaveState, the catch blocks of compressToByte and expandToVars print messages like "compdb  ", "Error in compressToByte============>" and "Error in expandToVars============>" followed by the exception. They do this by building a new StringBuffer, appending the exception and calling toString. The output is correct, but the form is noisy and makes simple log lines hard to scan. The same pattern runs through the other classes, such as MenuScreen, WelcomeScreen, TextResource and XmasSurprize, so I am cleaning it up everywhere at once.

Using + with a string literal on the left gives exactly the same text. The exception is turned into a string the same way in both forms, and the compiler probably still builds the result with a string builder, so speed should be about the same. There is no separate null case to handle, because the literal comes first. Nothing else in these methods changes. A test, if one is wanted, only needs to check that each printed message still has the same prefix followed by the exception's text.